The emoji grid in the chat screen gets its shared header and filler cells from a holder whose name has to be written in backticks and contains a dollar sign, with underscore-numbered members. The name is unclear and awkward to reference. Other chat components are moving to one plainly named holder, and the emoji grid should use it too, with no visible change to the grid.

EmojiGridContent builds both the history section and the "more emojis" section from composable lambdas on `ComposableSingletons$ChatActivityNewKt`. It uses lambda_7 and lambda_8 for the history header row. It uses lambda_9 for the padding items that complete the last history row. It uses lambda_10 and lambda_11 for the second header row. Reaching these needs backtick quoting, and the name doesn't say what the holder is. The top bar and the input area are being pointed at ComposableSingletonsChatActivityNew.lambda2, lambda3 and lambda4. So the simplest consistent step is to point this grid at lambda7 through lambda11 on that same holder, matching by number, and not invent per-call-site names here.

Only the references change; the layout logic stays as it is. Each section still has one header item plus `items(7, ...)` to fill an 8-cell row. The filler count is still `historyEmojiGridItemCount - emptyItemCount`, added only when `emptyItemCount != 0`. I still need to confirm that the new holder defines lambda7–lambda11 with the same content as the old members, including the correct item-scope signatures for `item` and `items`. I also need to check for any other users of the old holder. A test should pin down the grid item count: full rows, no filler when the history count is a multiple of the row size, and both headers on fresh rows.